Each test area (tables, checkout, orders, devices) carries its own copy of the helpers that drive the dashboard's table plan: switching to a plan page, opening a table, bringing up a table's sheet, reading a tile's colour. One shared home is wanted, so the copies stop drifting apart.

Today JoinTablesTest calls Tables.page to switch to the grouped page before it checks the joined tiles "1_1" and "1_2". Its siblings do the same things through other helpers: Checkouts.page and Checkouts.sheet, Orders.openTable, Devices.openTable, Tables.colour. These are probably near-duplicates that each package wrote for itself. I'm gathering them into one Plan class in com.ellavio.mpos. I'm not promoting Tables to the shared class, because the checkout, orders and devices tests would then depend on a tables-package helper. Tables keeps what is really about table data: tiles, longPress, occupy, id and ANNA. Checkouts keeps the payment steps, while screen moves over as Plan.checkoutScreen.

Every caller has to switch at once, which means the other table tests, the checkout tests, EditLinesTest and CustomerCardTest. After that, the old page, sheet, openTable and colour helpers should be deleted, or they will drift again. There are no new behaviours to test. The moved tests passing unchanged, JoinTablesTest included, is what shows that Plan.page behaves as the old Tables.page did.